The palette-building code in PaintHandler uses confusing local names. One margin variable starts with a capital letter, unlike every other local around it. Each horizontal row of four colour buttons is called "raw" rather than "row". A reader has to stop and work out that "raw" means a row of the grid. The names should read clearly and follow the usual lower-camel-case style, with no change in how the palette is laid out.

The loop lays the palette out as a grid. For each of six iterations it creates a horizontal LinearLayout and adds four ImageButtons to it. Each button gets layout params whose left and top margins come from dividing the palette bitmap's width by 4 and its height by 6, then subtracting the button size. Each finished row is then added to buttonsLayout with wrap-content params. Two names spoil this. LeftMargin is capitalised while its partner topMargin is not, so it reads like a type or constant. rawLayout and rawParams look like a misspelling of "row", which hides the one-row-per-outer-iteration structure. I will rename them leftMargin, rowLayout and rowParams.

This is purely a rename of method-local variables. No field, public name or resource id moves, so nothing outside this method depends on the names. I only need to make sure every use inside the loop is updated: the orientation call, the addView inside the inner loop, the setMargins call and the final addView to buttonsLayout. No behaviour changes, so there is nothing new for a test to pin down. The check is that the class compiles and that the palette still shows six rows of four buttons with the same margins. Related tidy-ups of capitalised or numbered locals are going in elsewhere too.